When the delimited writer outputs a String[] cell, it joins the elements with "." but never quotes or escapes the result. If an element contains the delimiter, a double quote or a newline, the output row gets corrupted. Array cells should be quoted and escaped the same way as any other value.

Right now the quoting check lives inside the else branch, so only non-array values get it. That branch covers values rendered through value.toString() or the other conversion just before it. A String[] is joined into valueString with "." separators, with a null element written as the text null, and then appended as is. An element like "x,y" with a comma delimiter would split the cell. An embedded quote or newline would throw off a reader the same way.

The fix is to move the check out of the if/else so it runs once on whatever valueString ends up being, just before builder.append. The rule stays the same: wrap in quotes and double any quote. I prefer this to copying the check into the array branch, because one check means the two paths cannot drift apart. An array whose joined text has none of the trigger characters should come out exactly as it does today. A test should cover an array with the delimiter in an element, one with a quote (expect doubled quotes inside the wrap), one with a newline, and a plain array that stays unquoted.